Several variable names in the nap and sleep screens are meaningless or misleading, for example data2, data1 and wheelView1 here, and in related screens "minute" holding hours and "second" holding minutes. Readers have to work out what each holds. Rename them to say what they contain, and drop throwaway temporaries. Behaviour must stay exactly the same.

In the nap activity's setup, the list handed to pickerWeight is called data2. It holds 18 decoded ic_yellow bitmaps, and the comment says position 17 has to exist for the 90-minute preset. The loop also stores each bitmap in a temporary, bm, before adding it. In the minute wheel dialog, the lambda passed to setOnItemSelectedListener names its parameters wheelView1 and data1. Those names say nothing and suggest false ties to data2 or to the outer data. I'm renaming the list to bitmaps and adding the decoded bitmap straight into it, without the temporary. The lambda parameters become wheel and item. The loop still runs 18 times and decodes a separate bitmap on each pass. setSelectedPosition((napMinutes - 5) / 5) stays as it is.

This is one part of a wider naming cleanup. In the sleeping screen, the minute/second pair becomes hours/minutes, and in the nap detail screen a local TextView that shadows the field stopMinute gets a new name. Every rename has to stay inside its own scope, so nothing captures or shadows a different variable. The renamed lambda parameters must not clash with any local in the enclosing dialog code, which I still need to check. No behaviour changes, so a test only needs to confirm that the picker has 18 entries and that 30 minutes selects position 5, the same as before.